The network helpers in the play, account and content screens get their preferences from several different app-holder accessors: `core.AppHolder.get()`, `app.core.AppHolder.instance()`, `appcore.AppHolder.current()` and `app.holder.AppHolder.instance`. The goal is for every screen to build its API client from one shared, canonical application instance, so the code paths stay consistent and easier to maintain.

In this file, `placeGaliBets` disables the place button and then builds its client with `RetrofitClient.api(AppHolder.get().prefs)`, using `core.AppHolder`. Sibling helpers reach the same prefs through other holders and method names. Having several accessors for one application-scoped object is confusing. It could also hide a mismatch if any of them ever returns a different instance. The application class `com.evveza.app.SARA777App` already exposes `instance` with `prefs`, so I point every call site at `SARA777App.instance.prefs` rather than unifying on one of the holder variants.

Here that means swapping the import and the accessor only. The bet loop, the `ok`/`lastErr` counting and the button handling stay as they are. The same swap has to happen in the jackpot, single-digit, motor, double-pana, subgames, charts, rates and account helpers. Once those are done, I should check whether the old holder classes still have callers and can be dropped. `SARA777App.instance` must be initialized before any of these coroutines run, so I want to look at how it is set. A test should confirm that bets are placed with the prefs from the application instance.